The wealth home screen and its product list no longer build against the current view model, product model and image-loading helpers. The screen still needs to work as before. Pull-to-refresh and returning to the screen should reload the user's position and the recommended list. The eye toggle should show or mask the total profit, total amount and yesterday's earnings. Each product row should show its logo, name, held quantity, rates and earning type. Until the calls match the APIs that exist now, this part of the app cannot be built.

Today FinancialHomeFragment calls viewModel.loadMyPosition() in two places: the refresh listener and onResume. It also writes tvTotalProfit through Kotlin property syntax, both for the bold typeface and for the text, whether that is the formatted profit or the "*****" mask. The position-loading entry point the view model offers is getMyPosition_2(), so both call sites have to use it. I keep the order the same: position first, then getRecommendList(), then the cached redraw. I am not sure why tvTotalProfit rejects property assignment. It is probably a view type whose setters do not map to a Kotlin property. Calling setTypeface and setText directly works either way. tvTotalAmount and tvYesterdayEarnings already take plain property assignment, so I leave them unchanged.

FinancialProductNewAdapter needs the same kind of alignment. isCurrent on a product is a function rather than a property, and loadUrl is called on the ImageView as a receiver instead of taking it as its first argument. displayNum is replaced by totalNum?.toString(), with "0.00" as the fallback. A null product still fails the isCurrent() == true check and falls into the fixed-term branch, as the existing comment says. One thing needs a closer look: toString() on the quantity may not give the same formatting displayNum gave, for example trailing digits or exponent notation.

Other files change as well, and I still need to check that nothing else calls loadMyPosition or displayNum. Tests should cover several behaviours. Refresh and onResume should each trigger one position load and one recommend-list load. With isSeek off, all three amounts should read "*****". With isSeek on, a null totalProfit should format as zero. In the adapter, a null totalNum should show "0.00", and a null product should leave regularRate null.